The choice list has several related bugs. Lists built with the constructor that takes no padding crash as soon as items are added, because their internal item storage is never set up. Inserting an item at the currently selected position moves the selection onto the new item instead of keeping the one the user picked. Tapping an empty list can crash, and tapping a disabled item selects it. The list should keep a stable selection, survive pointer input while empty, and never let a disabled item be picked.

The item storage (`items`, `itemChars`, `disabledItems`) is only created in the constructor that takes `padding`, after it delegates to the other constructor. Anyone using the shorter constructor gets null collections, so the first insert or `size()` call fails. I'll create the collections in the constructor every path goes through and leave only `padding` in the longer one. In the insert path, the selection shifts only when `index < selectedIndex`, so inserting exactly at the selected slot leaves `selectedIndex` pointing at the new item. Changing the test to `<=` keeps the selection on the same element. The guard also needs to change. The item has already been inserted when the check runs, so `size() > 0` is always true. `size() > 1` means that inserting the first item into an empty list does not bump the index.

In the pointer handler, the index is computed by dividing by a value built from `size() << 8`. With no items that divisor is zero. I'll treat an empty list like a hit outside the bounds and return -1. I'll also check `isItemEnabled(index)` before calling `setSelectedIndex`, so tapping a disabled row does nothing. Tests should cover: adding items through the short constructor; inserting before, at and after the selected index; the first insert into an empty list; tapping an empty list; and tapping a disabled item, which should leave the selection unchanged.